The UI tests start screens under Robolectric but never end them. Activities from one test, such as the splash, onboarding pager or features screen, stay alive after it finishes and can carry state or background work into the next test. That makes results depend on test order. Each test should start from a clean app, with every screen it opened, including ones reached by following a navigation, properly paused, stopped and destroyed when it ends. This should hold across the start, login and main-menu test classes.

Right now StartTest builds each screen directly with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing holds the controller, so nothing ever moves the activity past resumed. The same is true of screens reached through AppDriver.follow, which builds the next activity the same way. The only cleanup in the @After is resetting the SecurityGuard flags and re-evaluating. Any leftover activities, and probably the work they started, such as the onboarding pager's server fetch, stay around for the next test. The newer main-menu tests also do sync and logout, which makes leftover screens more likely to interfere.

I'd rather not add a controller field to every test class. Instead AppDriver records each controller it starts in an open(type, intent) helper, and follow goes through it, so a followed screen is tracked too. Then closeAll() pauses, stops and destroys them in reverse order and clears the list. Some screens are already finishing when the test ends. The features screen under a debuggable flag is one, and so is the splash after it hands off. So each screen's teardown is wrapped in runCatching, and one failing screen doesn't skip the rest. In StartTest, closeAll runs first in the @After, before the flags are reset and SecurityGuard re-evaluated, so screens are probably ended under the state the test left.

LoginTest and MainMenuTest get the same @After. Every direct buildActivity call becomes open, and the Robolectric import goes. The existing assertions, like the splash finishing and the three slides, should still pass unchanged. Running the classes in any order should give the same results.